The pack-deal adapter still reads the old pack model: its import points at the packs package, and it uses fields named countryList, note and id. The model is moving to a shared model package with new field names, so this adapter has to follow. Otherwise it stops compiling and the AddPack screen loses its extras.

Right now PackDealAdapter imports PackDeal from com.obrovan.packs. Its click handler fills an Intent for AddPack from the tapped item's credits, active, localCurrency, countryList, region, note, id, type and expiryDate. The model class now lives in com.obrovan.model. There the id is voucherId, the note is notes, and the country list is callerCountries. The adapter therefore no longer matches the type it binds. I am changing only the import, those three field reads and the comment on the cast. The extra keys stay "country_list", "pack_note" and "pack_id", so AddPack probably needs no change. I am not adding key constants or copying the data into a different structure.

The ArrayList cast on the country list still matters. The new model initializes callerCountries to an ArrayList and documents that it stays one. Anything that assigns another List type would still throw ClassCastException on click, so I keep the comment and point it at the new field name. PackListAdapter gets the same renames. A test should tap a pack and check that AddPack receives pack_id, pack_note and country_list with the model's values.